Several shared fields in AppConstants have names that don't say what they hold. For example, the selected language id is called pendingId and the loaded quotes list is called historyList. That makes the quote-refresh tasks hard to read and easy to misuse. These fields should be renamed to match their real meaning, with no change in behaviour.

In CurrencyRateTask, the language for a request is looked up with LanguageLookup.findLanguage(AppConstants.pendingId). The existing-row check then calls StockFinder.findBySymbol against AppConstants.historyList. That check only removes the old row when a matching quote has a non-null id, and otherwise a new row is added. Neither name describes its field: pendingId is really the user's chosen language, and historyList holds the stored quotes. I'm renaming them to languageId and quotes on AppConstants and updating this task's four reads and its comment to match.

Because this is a pure rename, the null and empty guards and the id condition stay exactly as they are. Every other reader has to move in the same step, or the build breaks. That includes CurrencyTableTask, CurrencyStatusTask, ScreenUtils.applyLocale, InfoActivity, the main activity and the rules test. I'll still grep for any remaining references, including the other constants renamed alongside these. The existing test that loads conditions into quotes and checks ids and size after deletion should keep passing unchanged apart from the field name.